The game queue screen has two conflict paths that nothing checks. In the first, the server reports that the account is already playing on another device; a dialog appears, and choosing to continue should push the other device off and ask for a seat again. In the second, the user is still waiting in line for a different game; choosing to change games should leave that line and queue the new game. Either path could break silently. Both need automated coverage, so that a regression in kicking the other device or in leaving the old queue fails the build.

The queue activity tests already drive the screen against a fake server. `server.answer` sets the reply for a path, `server.find` returns the request that was recorded, and `CloudGameServer.waitFor` polls until a condition holds. The existing cases cover the happy path, a server error that toasts and leaves, and a dialog whose confirm button finishes the activity without calling `play_waiting`. The two conflict branches have no test at all. I want each one pinned end to end: the request the app sends to resolve the conflict, then the game screen it opens afterwards.

For the account conflict, the first reply to `/v1/api/games/play_waiting` is code B00023 with `user_conflict` true and `conflict_status` 2. I wait for `ShadowDialog.getLatestDialog()` to return a dialog and check that it is showing. The order of the next steps matters. I have to change the reply to A00000 with phone p2 before I click `confirm_btn`, because the retry that follows the kick may fire right away. After that I wait for a started activity, check that a `kick_off` request was recorded, and check that the `game_play_entity` extra carries phone p2. That last check shows the retry really went to the server and the app did not reuse the first reply.

For the other-game case I would rather not fake the service's state. I build a real `GameQueueService` through Robolectric's `ServiceController` and give it an entity for game g0 with ticket t-0. Its `retryMs` is 60000, so it probably will not poll again while the test runs. Calling `create().startCommand` leaves it in the same state it would be in if the user had queued g0 earlier. Then I launch the usual game and wait until the latest dialog is a `QueueDialog`.

I find the change button by its visible label "更换游戏", using a small recursive search over the decor view that returns the first `Button` whose text matches. A resource id would be tighter, but the label is what the user actually taps, and I have not checked whether that button has a stable id. If the search finds nothing it returns null, and the click throws, so a renamed label still fails the test loudly rather than passing by accident. That needs the `View`, `ViewGroup` and `Button` imports, plus `ServiceController`.

The assertions for this case read the body of the `exit_waiting` request and require both `game_id=g0` and `ticket=t-0`. The message includes the whole body, so a failure shows what was actually sent. Checking both fields matters because leaving with the wrong ticket would leave the user stuck in the old line. The started entity must then be g1 with phone p3, which confirms the app queued the new game and did not resume the old one. At the end I destroy the service so its state does not leak into later tests. If an assertion fails first, that cleanup is skipped, and it may be worth moving it into a teardown step later.

No production code needs to change for these tests, as long as the current behaviour matches. If either test fails, the failure is a real bug in that path, and I will fix the code rather than loosen the assertion.